The names of the multi-operand handlers don't match what they do. The boolean short-circuit simplifications carry the "build" names, and the other pair carries the "check" names. This misleads anyone reading the dispatcher or overriding these methods. The OR-style simplification also keeps the wrong constant operands, which contradicts its own documented rule. Node codes 30, 35, 63 and 64 should keep reaching the same logic.

Right now the dispatcher sends codes 30 and 35 to checkMulti and checkMultiBlock, and codes 63 and 64 to buildMultiOperator and buildMultiCheck. In Simplifier, the bodies that short-circuit on a constant false (AND-like) or true (OR-like) sit under the build names. I want the names to follow the roles. I can't just swap the case labels, because that would send each code to a different body and change behaviour. So I rename in both places at once. The abstract dispatcher swaps which name each case calls, and Simplifier swaps its override names, so every code still reaches the same logic. The helper checkNodeWithList becomes makeMultiList, and roundFractional becomes roundToScale, with the modulo comment saying "scale 0" to match.

While renaming, I fix the OR-like loop. It currently keeps an operand when its constant is false (!value.getBoolean()). Its doc says constant false operands before the last are dropped, so that test should be value.getBoolean(). Any other ExpressionTypeChecker subclasses probably need the same renames; I still need to check. Tests should pin down that each code still simplifies as before. For the OR-like case, a constant false before the last operand should vanish, the last operand should always be kept, and a constant true should short-circuit.